Scheduler choices across the codebase go through an opaque helper, `sj.b_2`, whose `a()` and `b()` give no hint of which thread pool they return. The BLIK P2P settings modifier and many other call sites use it for encryption and network work. The code should name the RxJava scheduler it actually wants, so readers and reviewers can check threading without digging into that helper.

Today `BlikP2pSettingsModifier` imports `sj.b_2`. It runs PIN and secret encryption on `b_2.a()` and the repository calls to `modifyBlikP2pSettings` on `b_2.b()`, both in the SMS path and in `PinModifyMapper`. In the other call sites the pattern is the same: encryption, bitmap decoding and PDF rendering use `a()`, while network or repository calls use `b()`. That reads as `a()` being the computation scheduler and `b()` the IO scheduler. The trouble is that nothing at the call site says so. I plan to map `a()` to `Schedulers.computation()` and `b()` to `Schedulers.io()`, keeping each chain's `subscribeOn`/`observeOn` placement exactly as it is. I should still confirm in the helper that it only delegates to those schedulers, so behaviour does not drift.

In this file I keep the `b_2` alias and point it at `io.reactivex.rxjava3.schedulers.Schedulers`. That keeps the edit small and matches how `StartViewModel` and the loan repayment view model are being changed. Other files that spell out `sj.b_2` inline get the fully qualified `Schedulers` call. The change has to cover every user of `sj.b_2`, including the Java image requests, before the helper can go. Tests that rely on this indirection to swap schedulers probably need to move to `RxJavaPlugins` scheduler handlers. A test should check that encryption still runs off the IO pool and that the repository call is subscribed on IO.